The top bar colorizer compares colors and gravity against a bare 0 in several places: the gravity field defaults, the window-colors check, the collapsing scrim, the window background and the status bar style choice. A reader has to lean on nearby comments to know whether 0 means "no gravity" or "transparent". The builder's local variable is named `o`, and the class has an empty companion object. I want these spots to read on their own and the leftover clutter gone, with no change in behavior for any caller.

Right now the colorizer uses the literal 0 for two different ideas. For `gravity`, in both the class field and the Builder's private field, 0 is the default and the value that makes the apply step skip `applyWindowColors()`. For colors, 0 is the sentinel for "no primary". It decides whether the collapsing toolbar gets a content scrim color or has its scrim cleared. It decides whether the window background becomes a white ColorDrawable or is cleared. In the status-bar style logic it picks "transparentOnDark" or "transparentOnLight" instead of "dark" or "light". The comments explain each 0, but the code alone does not say which meaning applies.

The fix is to use the platform's named constants: `Gravity.NO_GRAVITY` for the gravity checks and defaults, and `Color.TRANSPARENT` for the primary-color checks. Both constants equal 0, so every comparison keeps its exact truth table. An unset gravity still skips window colors. A primary of 0 still removes the scrim, clears the window background and selects a transparent style. I am not adding my own constants or a helper like `isUnset()`. The Android names already carry the meaning, and a wrapper would only add indirection. I also keep the existing comments. They describe what a zero value means to callers, and that contract does not change.

In `build()`, `o` becomes `colorizer`. The method assigns its palette in three branches and then calls `applyToTarget()` and returns the palette, so a descriptive name helps here. The branch order stays the same: explicit palette, then paletteName (even if it resolves to null), then primary plus accent only when both are set. The empty `companion object` at the end of the class has no members, so I remove it. Before that I need to search the project for any reference to `TopBarColorizer.Companion` or for extension functions declared on the companion, since those would stop compiling. It is probably unused, but that needs a check.

Other things to check: `Color` is already imported, since `Color.WHITE` is used. `Gravity` may not be imported yet, and if it is missing I need to add `android.view.Gravity`. No signatures change. `gravity` stays an `Int` and colors stay plain ints, so callers passing 0 or real colors behave as before. One edge case the constants do not change: a caller who deliberately passes a fully transparent black is indistinguishable from "no primary". That was already true and stays true.

For tests, I want to pin down the behavior that the literals used to encode, so a future edit to the constants or conditions gets caught. A Builder with default gravity should not touch the window's system bar colors. A primary of `Color.TRANSPARENT` should clear the collapsing toolbar scrim and the window background and choose a transparent style. Any non-zero primary should set the scrim color and a white background. `build()` should still return a null palette when only one of the two colors is set.